The mileage screens attach the footer's click listener, and set other view values, with Java-style setter calls. They should use Kotlin property assignment throughout, so every call site matches how the footer and related views expose these values. Clicks must keep reaching the same handlers.

In this fragment I take the first footer entry, `buttonItems[0]`, as the submit button, then call `setActionButtonItemClickListener(this)` through a safe call on `actionButtonFooter`. Most likely the footer layout now exposes the listener as a Kotlin property. Kotlin callers cannot reach a Kotlin `var` through its `setX` name, so the old calls would stop compiling. I'll switch to `actionButtonItemClickListener = this` here and at the matching sites in the other mileage screens and feedback fragments, so none of them is left on the old form. I'll keep the `?.`, because `a?.b = c` just skips the assignment when the receiver is null, which is the same as before.

I'm also importing `lifecycleActivity` in the feedback fragments. Something elsewhere in this file probably needs it, and I still have to check where it is used. A test should confirm that tapping submit still reaches the fragment's click handler. It should also confirm the submit button stays enabled only while an option is checked.